Nothing checks how the header's telemetry works out its place and weather. When the user has saved a weather zip code, the location should come from the zip lookup and the weather should be for that place. When the zip is one the lookup doesn't know, the header should fall back to the place found by IP lookup and show that place's weather. Without a test, a regression here would quietly show the wrong city or mismatched weather, so this behaviour needs to be pinned down.

TelemetryRepository.fetch takes a context, and its result carries a location and a weather value. The zip it uses comes from the "weather_zip" key in the "iptv_prefs" shared preferences. Two paths matter. With a zip the lookup recognises, the result should be that zip's place and its weather. With a zip the lookup doesn't know, it should use the IP-derived place, and the weather should come from that fallback place, not from anything left over from the zip path. No production code needs to change. What's missing is a test that holds both paths in place.

I'll put the test in HeaderTest, since it already sets up an activity under Robolectric, and that activity can serve as the context. The network side is handled by PortalStandIn.start(), which probably serves fixed responses for the zip, IP and weather lookups. That lets me assert exact LocationData and WeatherData values: Chicago, Illinois with its coordinates and snowy weather for 60601, and Indio, California with clear weather for 99999. fetch is a suspend function, so I'll call it inside runBlocking. I'll write the preference with commit() rather than apply() so the zip is definitely stored before fetch reads it.

Running both cases in one test, one after the other, also checks something a single case can't. Switching the zip to an unknown value must change both the location and the weather. If the second fetch reused the first result, the Chicago values would show up under the fallback and the test would fail. The test also needs the Context and runBlocking imports.